Saving bitmaps to private storage in FoodHandler can leave file streams open. This happens when compression throws, or when it fails and the method returns early. The leaked handles waste resources and may leave partial files. Every path should close the stream it opened.

In the block that writes "facebook.png", FoodHandler opens a FileOutputStream with openFileOutput, calls storeBitmap.compress, then closes the stream. If compress throws a runtime exception, the close never runs and the handle leaks. Only IOException is caught around that code. I'll wrap the compress call in try/finally so close always runs. Any IOException from close still goes to the existing catch that prints the stack trace.

In the later method, a false return from compress (quality 20) makes it return null without closing os. I'll close the stream just before that return, catching and printing any IOException. A failed close shouldn't change the null result. I'm not restructuring the whole method with try-with-resources, to keep the edit small. That means the success path there still needs a look to confirm it closes os.

A test should confirm the stream is closed both when compress returns false and when it throws.